Kundali pager tests each carry their own copy of the logic that finds a ViewPager2 page's fragment and reads a text view from it. The suggestion test and the dosha test should share one helper, so the page lookup lives in one place and stays consistent across screens.

Today SuggestionActivityTest, inside its await, looks up the fragment tagged "f$page" through supportFragmentManager, finds the TextView by id, and checks whether its text contains the expected part. A null anywhere in that chain makes the check false. HoroscopeDoshaActivityTest holds a private pageText that does the same walk but returns a String, with "" when nothing is there yet. That is two copies of knowledge about ViewPager2's fragment tagging. Since KundaliViews already gathers what a kundali screen shows, I'm moving pageText there, taking a FragmentActivity so either activity can use it.

Returning "" instead of a nullable keeps the await condition simple. contains(part) on "" stays false unless part is empty, which none of the expected parts should be. That matches the old null-means-false behaviour. Both tests drop their TextView import and import KundaliViews. The tests should still wait for each page's text to appear after the pager moves to it.